The home screen's view model holds its network request and event-bus subscriptions in a container typed with an opaque name, yn.a_2, and hands callbacks to a scheduler obtained from xn.a_2.a(). No one reading the class can tell that these are the usual RxJava disposable container and the Android main-thread scheduler, or that clearing the view model really disposes everything. The fields, locals and calls should be expressed in the library's real, readable types so the lifecycle behaviour is obvious, and it should match the other screens being moved to the same vocabulary.

HomeViewModel keeps a `subscriptions` field of type yn.a_2. On the Initialize event it builds the home-feed token request. That request is a RestRequest to "v1/homefeed/token" mapped through ResponseMapper2.TOKEN_PARSER, and it yields a yn.b_2 handle. The constructor then wires two EventBus listeners, one for PlaceholderEvent and one for ServicePair filtered by i5.b_2.i. Both deliver on xn.a_2.a(). onCleared calls `subscriptions.d()`. The comments already say what these things are for, a holder that disposes everything and a switch to a callback thread, but the types don't say it. The reader has to trust the comments.

I'll make `subscriptions` a CompositeDisposable and call dispose() in onCleared. The token request local becomes a Disposable, and both listeners observe on AndroidSchedulers.mainThread(). Elsewhere the same change happens: the gift campaign fragment, the dialog click listener and the issue order view model move to CompositeDisposable, Disposable, Completable and Single. Using the real names here keeps the codebase consistent. I'm not adding a wrapper or alias, because it would bring back the same opacity.

The Rx operator calls themselves stay as they are: `.t(...)`, `.D(...)`, `.k(...)`, `.h(...)`, `.l(...)`, plus the h_2.y helper that adds to the container. I only retype the surrounding values. That only works if those methods still accept and return types compatible with CompositeDisposable, Disposable and the main-thread Scheduler, and I need to confirm that when compiling. One edge case matters: dispose() on a CompositeDisposable is terminal, so nothing added afterwards stays alive. onCleared runs once at the end of the lifecycle, so that should be fine, but I'll check that nothing re-adds subscriptions after clearing. The comment above the first listener still names xn.a_2.a(), and it ought to be updated to say main thread.

A test should clear the view model and then check two things: the token request is disposed, and both bus listeners no longer fire. It should also check that PlaceholderEvent and ServicePair callbacks run on the main thread, and that a ServicePair rejected by the filter never reaches the handler.